The community recommended-users adapter doesn't compile. Its calls to SimpleItemDiffCallback and loadImage use argument names that the helpers don't declare. The screen should build again with no change in behaviour: users are still matched by id, and avatars are still circle-cropped with the placeholder.

CommunityRecommendUsersAdapter builds its DIFF_CALLBACK by passing the id comparison as `areItemsTheSameFn`. It calls `loadImage` on `communitySubscriberAvatarImage` with `setInCircleCrop = true`. Elsewhere the diff callback's parameters are named `compareItems` and `compareContents`, and `loadImage`'s are `imageUrl`, `placeholderResId` and `circleCrop`. Neither name used here exists, so the Kotlin compiler rejects both calls. The other adapters have the same mismatch. Some switch to the real names and some, like CommunitiesAdapter and FeedbacksAdapter, drop the names.

I'll drop the names here too. Positional arguments don't depend on what the parameters are called, and this file already passes `model.photoUrl` and the placeholder positionally. The catch is that order now matters. The lambda must land in the items-comparison slot. That is probably the first parameter, since other call sites list `compareItems` before `compareContents`. The `true` must land in the circle-crop slot, third after URL and placeholder; I still need to check that against `loadImage`'s declaration. Beyond a clean compile, a test should check two things. Items with equal ids count as the same. The avatar still loads circle-cropped with `ic_avatar_placeholder`.